Every command class builds its request URL from its own hardcoded copy of the API base address. Pointing the app at a different server, such as staging or production, means editing every command by hand. The base address should be defined once and shared by all commands.

Right now each command's getUrl, for example FetchEarnMoneyAllCmd and LogoutCmd, calls String.format with a literal base address and an endpoint path like "/me/earn/money/all". The same literal is copied into many classes, including FetchMeCmd, SettingCmd, ChangePwdCmd and UpdateProfileCmd. A server move therefore touches all of them, and missing one would leave a single endpoint hitting the old host. I'll use a single constant, AppConfiguration.BASE_API, and have each getUrl format that with its path. I could put the base in BaseCmd instead, since every command extends it, but a separate configuration class can also serve code outside the cmd package. Keeping String.format and each path exactly as it is lowers the risk.

Each command needs the import added. More commands probably use the same literal and need the same edit. A search afterwards should turn up no literal address left. For tests, I'd check that each command's getUrl returns the configured base followed by its unchanged path, with no doubled or missing slash between the two.